PackageNameProperty's equals compares receivers through a project-local no-receiver marker. The rest of the codebase is moving off local helper copies onto the standard Kotlin runtime classes. This file should follow, so that property references use one shared "no receiver" convention.

Today equals in PackageNameProperty first checks that the two references share the same owner(), name and signature. It then builds a NoReceiver.INSTANCE and compares that value with itself, a check that always passes, so the method returns true whenever those three fields agree. The trouble is where the marker comes from. It is a project-local class, while other files are switching from local helpers such as ArgChecks, Success, Failure and CollectionUtils to Intrinsics, Unit, Result and CollectionsKt. The marker should come from the same place.

I'll read CallableReference.NO_RECEIVER instead, typed as Object because that is what the constant is, drop the NoReceiver import, and update the comment to name the new marker. I'm keeping the self-comparison rather than deleting it, so the behaviour stays exactly the same. The base class is still PropertyReference from app.collections, so I should check that it agrees with the Kotlin marker about what "no receiver" means. Whether NoReceiver still has other users needs a look. A test should pin down that two instances with matching owner, name and signature are equal, and that any mismatch in one of those fields is not.